In the detail page fragment, the private method that starts the download service, or marks a download as queued while another one runs, is called `decryptMsg`. The name says nothing about what the method does, and it misleads anyone reading the download flow. It should be renamed to describe its real job, and the comments that refer to it should be updated to match, with no change in behaviour.

Right now `decryptMsg` stores a status of 0 when the download starts at once and 4 when it is queued behind another download. It then starts the service or leaves the item waiting. It decrypts nothing, so the name sends readers looking for crypto logic that isn't there. The method is private to `DetailPageBaseView`, so the rename is contained. I'll call it `startOrQueueDownload` because that covers both branches, where a name like `startDownload` would hide the queued case.

There is a call after `updateDownloadPathData` stores the folder, key and signedKey against the pid. There are also two comments that name the method. One says the path data is stored before it runs. The other says the `progressLoading` dialog is dismissed in it. Both comments need updating or they go stale. I still need to search the file for any other call sites or reflective or string references to the old name. Since it's private, nothing outside the class should break. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and that the existing download and queue flows still set status 0 or 4 as before.